The phone-number helpers that split a string like "(+44)12345" into a prefix and a number are hard to read and maintain. They call single-letter helpers on CollectionsKt and StringsKt, and they pass trailing arguments whose meaning is unclear. I want them rewritten against the readable Kotlin standard-library names, matching the rest of the codebase. Results must stay exactly the same for every input.

Today getPhoneNumber splits the input on ")" and takes element 1, falling back to "" so callers never get null. getPrefix takes element 0 of the same split, splits that on "(", and returns element 1 when it exists. hasPrefix checks whether the string starts with the literal "(+". getPhoneNumber and getPrefix go through CollectionsKt.b and StringsKt.a, and hasPrefix through StringsKt.b, plus extra trailing arguments (6 or 2 and a null Object), which says nothing about what happens. Other parts of the codebase are being moved to named calls like StringsKt.split, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I'll use CollectionsKt.getOrNull for the index lookups, StringsKt.split with ignoreCase false and limit 0 (no limit), and StringsKt.startsWith with ignoreCase false. These names match what the comments already describe. The null fallbacks stay as they are, so the "never null" promise still holds. I'm not restructuring the parsing, because the goal is readability without any change in behaviour.

Tests should cover:
- "(+44)12345", which gives prefix "+44", number "12345", and hasPrefix true.
- A string with no ")", which gives number "".
- A head with no "(".
- Case sensitivity of the "(+" check.

Any remaining call sites still using the short helper names probably need the same treatment.